MeetingListActivity opens screens for a result through ScreenNavigator.dispatchScreen, but the navigator can only start a screen on a Fragment or Activity host. Screens that launch through an Activity Result API launcher need the navigator to start the screen through that launcher.

Today dispatchScreen builds the intent with navigationHelper.intentFor, bails out early in one case, and then branches on the host. A Fragment or an Activity gets startActivityForResult with the command's request code. The comment says the answer goes to the fragment or activity given as host, so any other kind of host has no branch that starts it. MeetingListActivity now wants to hand over an ActivityResultHandler, which is an ActivityStarter wrapping a registered launcher. It can't keep passing itself, because the launcher has to be registered in onCreate before the activity starts.

I'm checking ActivityStarter first, ahead of Fragment and Activity. That way a starter object is always routed through its own startActivity(intent, requestCode, null), even if some class is both a starter and an Activity. I pass null options because the existing branches pass none either. A test should show that a starter host gets the same intent and request code, with null options, and that Fragment and Activity hosts still reach startActivityForResult. The doc comment needs the third host kind.